In the profile presenter's avatar upload, the names are misleading. The method's argument is called an FTP URL but is a local image path. The success callback's second value, which becomes the avatar, is labelled a source path. The names should say what each value is.

uploadHeadPhone takes a string named ftpUrl and passes it to OssUploadManager.asyncPutImage under the "common" bucket. On success it posts to the UI thread and calls updateAvatar with the callback's second argument, which it names sourcePath. In practice the input is a picked image file path. The value sent as the avatar is probably the uploaded object's URL, not the local source. With the current names, a reader could reasonably "fix" the code by passing the local path, or a key, to updateAvatar. That would break the avatar update.

I'm only renaming: the method parameter becomes imagePath, and the callback parameters become url and fileName. I'm also updating the comment to match. updateAvatar keeps the same positional argument, so behaviour stays the same. I still need to check the OssUpLoadCallback declaration and where it is invoked, to confirm the second and third arguments really are the URL and file name. A test should check that updateAvatar gets the callback's second argument on the UI thread.